The older-gateway screens test renames a terminal to "Front door" but only waits for the mock server's stored name to change. It never checks that the settings screen itself shows the new name. The test should confirm the visible label updates as well as the server data.

Right now the test types "Front door" into the rename dialog's etInput and clicks btnRight. It then waits until ApiServer.store.terminals for GW100 holds the new name. That only shows the request reached the server. It says nothing about whether the settings activity refreshed its tv_name label. A regression where the screen keeps the old name would still pass, and so would a case where the label updates only after a later reload. Also, the step after this one calls onBackPressed and checks the grid, and that could race against a UI refresh that is still pending.

I'll look up tv_name on the set activity and have Fixtures.waitFor poll its text until it equals "Front door". Once the UI has caught up, I'll assert that the store's name equals "Front door" too. The end state is then pinned on both sides: the label the user sees and the stored data. The later grid assertion is left as it is. TextView is probably already imported, since it is used for the grid check.